When a user opens a lab test's graph from the Medical tab and then rotates the phone, the screen that comes back does not keep the test it was showing. The Min, Max and Avg figures are lost, and the title may be lost too. After rotation the graph screen should still show the same test, titled for it (for example "Glucose"), with its minimum, maximum and average values unchanged. Rotation is routine, and losing the lab values there is confusing.

Right now ClinicalGraphDetailViewFragment receives its JSONObject through the constructor and keeps it only in the detailData field. When the activity is recreated, the fragment manager rebuilds fragments from saved state, and that field is never repopulated. The detail build then has nothing to read for avg_value and the other keys, so the min, max and avg cells do not come back. The fix that fits Android is to put the data into the fragment's arguments bundle as a JSON string in the constructor, then parse it back from getArguments() inside the existing try block where the cells are built. A JSONException is then handled the same way as the missing-key failures already are. I could save it in onSaveInstanceState instead, but arguments already survive recreation and need no extra bookkeeping. The parent ClinicalGraphFragment probably needs the same check, because the title and the graph may depend on constructor state too.

To test this, the activity has to be rotated in Robolectric, and that needs an ActivityController. So NavigationTest gets a logInScreen helper. It builds NavigationActivity from the intent that login starts and calls setup, and logIn keeps working through it. The new MedicalTest seeds two Glucose readings, 95 and 110. It opens the graph from the lab list, calls recreate, and then checks for Min 95, Max 110 and Avg 102.5 plus the "Glucose" title. Recreating is what proves the state survives.